The websocket client's keep-alive timer closes and rebuilds a socket that is open but has not yet received its first message. On a slow line the greeting arrives after the first tick, and a healthy connection gets dropped. An open socket should be kept, whether or not a message has arrived yet.

Right now the timer task pings only when `exampleClient.isOpen()` and `isConnect` are both true. `isConnect` stays false until the first message comes in, and it is cleared again on close or error. A socket that has just opened but has read nothing therefore fails that check on the next tick and gets closed and rebuilt. The existing comment even says so. The fix is to treat opening itself as proof of connection, so I set `isConnect = true` at the start of `onOpen`, before the callback runs. Then a slow handler or late greeting can't race the timer. I'd rather do this than loosen the timer condition to `isOpen()` alone, because `isConnect` still carries the reset-on-close/error signal. The comment above the check needs rewording to match.

For the test, I reset the statics, build a client whose `onOpen` callback stalls about a second and a half, and wait a few seconds. Then I assert that the same instance is still `exampleClient` and that the events are exactly onOpen followed by onMessage, with no close in between.